The Wi-Fi filter sorts its window of position fixes and then drops the two extremes. Today that sort orders coordinates by a value that lets different points compare equal and turns some points into NaN, so the wrong fixes get dropped. Fixes should sort by x and then by y, and a test should guard this.

Coordinate.compareTo currently computes Math.pow(x, y) for each point and compares those results. That breaks ordering in several ways. Distinct points can produce the same power and compare equal. A negative x with a fractional y gives NaN, and NaN fails both the greater and the less checks, so it returns 0 against everything. That makes the ordering inconsistent for Collections.sort. The Wi-Fi filter relies on the sort to find its extremes, so it probably discards arbitrary fixes instead. I'm replacing this with a plain lexicographic order: Float.compare on x, then on y when x ties. Float.compare gives a total order that also handles NaN and signed zero. I'll update the Javadoc to match.

The test should build a window with a tie in x and an out-of-order y, here (80, 210) before (80, 190). It should add a larger x and a smaller x, sort, and assert the exact resulting order. That pins down both the primary key and the tie-break on y.